A shared timetable code can carry its own class times: the first class start, each section's length, and the break after each section. Importing such a code ignores those times today. The receiver's class times stay on their own defaults or settings, so the imported courses can show at the wrong hours. Imports should read the shared schedule and tell whether it differs from the receiver's current one, so the user can choose whether to adopt it.

ScheduleSettings can already build defaults (createDefault), parse "HH:mm" (parseHm), clamp values, and compute per-section start and end minutes. Nothing turns a share code's "w" object into a settings value. So I'm adding a static reader. It starts from the defaults and takes "s" as the first start, the length of "d" as the section count, and "d"/"b" as per-section durations and breaks. Durations are clamped to 1–300 and breaks to 0–600. Only the first MAX_SECTIONS entries are used. A missing break entry leaves the default. It returns null for a missing object, an unreadable start, or an empty "d". That keeps a broken code from wiping the user's schedule.

To decide whether to prompt, I need to compare two schedules by what the user would see. Raw fields don't work for this: a different break after the last section, or entries beyond the section count, change nothing on screen. So sameTimesAs compares section count and every section's start and end minutes. The import flow in the share code needs to call these two, and that still needs a look. Tests should pin down five things: null on a bad start or empty durations, clamping, the extra-entries cutoff, default breaks when "b" is short, and sameTimesAs ignoring a trailing-break difference while catching a shifted start.